Activity result handling across the app compares and sets result codes with the bare literal -1. Each spot needs a comment to explain that -1 means success. Readers should see the intent directly from the platform's named success constant, so the checks are easier to follow and harder to get wrong.

In IncomeProductsFragment's onActivityResult, the guard checks requestCode == 124, then resultCode == -1, then intent.getExtras() != null. A comment explains that -1 is Activity.RESULT_OK. The same literal appears in other result handlers, in setResult calls, and in the shared ActivityResultHandler cases, and many of those also carry explanatory comments. The root issue is readability: a magic number that needs a comment every time. I'll compare against Activity.RESULT_OK instead and drop the "(-1)" from the comment. The part of the comment about evaluation order stays, because the request and result codes are still tested before intent is dereferenced.

RESULT_OK equals -1, so behaviour does not change. The && chain keeps its order, so a null intent on another result is still never touched. Defining a local constant would only duplicate the platform one. Java files probably need an android.app.Activity import where it is missing. Kotlin activities can use the inherited RESULT_OK. Tests should confirm that a 124/RESULT_OK result with a "camera_product" extra still fills eteProduct, and that other codes do nothing.